The request body classes in app.iap, TwitterCredential among them, name their JSON keys in mixed ways: some use serial.JsonName, others x6.b_2. All of them should use Gson's standard SerializedName annotation, so that the wire names are fixed in one consistent, recognisable way and renaming a field never changes the JSON.

Right now TwitterCredential sets the keys "credential", "isAlreadyMature" and "token" with serial.JsonName, written as value = "...". Sibling classes such as SnsCredential and TwitterSignIn use the same annotation, while DauCount, Credential, PurchaseConfirm and others use x6.b_2. TwitterCredential also carries a Javadoc line saying its names are fixed by that annotation. I'm swapping to com.google.gson.annotations.SerializedName with the same key strings. The wire names must not change at all, since the server expects exactly these keys. Only the import and annotations change here, plus the class comment so it names SerializedName.

Whether Gson actually honours these depends on how the bodies get serialized, so the network setup still needs a look to confirm Gson is the converter. A test should serialize a TwitterCredential with a nested TwitterSignIn and assert the exact key names, "credential", "isAlreadyMature" and "token", including the nested object's keys.